The carousel's paging callbacks do not work. When a page is swiped to, the page markers do not update and a caller's page-change listener is not told about the new page. The adaptive-height pager does not re-measure when the page changes, and pages leaving the pager are not removed through the adapter. The tutorial dialog, which reacts to page selection to turn its button into "close" on the last page, has the same problem. The carousel should also use the same depth-style page transition as the onboarding screen.

Right now CarouselLayout's anonymous page-change listeners declare methods named `c` and `d`, and the pager adapter declares `b` for item teardown. These names are unclear and do not match anything on androidx ViewPager's OnPageChangeListener, SimpleOnPageChangeListener or PagerAdapter. With `@Override` on them, they either fail to compile or are never called. Either way, `updatePageMarkers` never runs on selection. The caller's `onPageChangeCallback` is also invoked through `d`, so it has the same mismatch. The height-following pager's `requestLayout()` on selection never fires.

The fix is to give each method its real framework name. That means `onPageScrollStateChanged` and `onPageSelected` on both listeners, `onPageSelected` on the caller callback, `onPageSelected` in the wrapping pager's SimpleOnPageChangeListener, and `destroyItem` on the adapter. The existing order stays: markers update first, then the caller gets the same position. I'm not adding a separate adapter or listener layer. The bodies are already correct and only the names are wrong. I'm also switching `setPageTransformer` from CarouselPageTransformer to DepthPageTransformer so the carousel matches what OnboardingDialog now uses.

Other code needs the same treatment. TutorialGameDialog's listener has the same `c`/`d` names and must be renamed, or its last-page button logic stays dead. Any other implementer of the caller callback probably needs checking too. The swipe-disabling path keeps its one-way behaviour. `destroyItem` keeps its try/catch around `removeView`.

A test should cover these points:
- selecting a page updates the markers and then reaches the caller's callback with that position;
- destroyed pages leave the container;
- the wrapping pager re-measures on selection.